The scorers statistics screen asks the API for pages of 25 players using a literal that sits apart from the scorers list adapter. The page size used for the request should match what the scorers list itself expects, so paging stays consistent if that size ever changes.

Right now the SCORERS branch of the statistics switch calls getPlayerScrores on the media center API manager with a hard-coded 25 as the page size, both with and without a teamId. The scorers list is paged, and the adapter presumably decides when more pages are needed by comparing what came back against an expected page size. If that expectation and the literal here ever diverge, the list could either stop loading early or keep requesting empty pages. I want one source of truth, so both calls should pass ScorersAdapter.LIMIT instead of 25. Putting the value on the adapter fits because the adapter is what consumes the pages.

I need to confirm that ScorersAdapter exposes LIMIT as an accessible static constant. I also need to check whether it already equals 25, since then the request itself stays unchanged. The GOALSCORERS branch and the other cases probably have their own literals, and whether they should share this constant still needs a look. I am only touching SCORERS here. A test should check that both the team-filtered and the unfiltered scorer requests are sent with ScorersAdapter.LIMIT as the limit.